When a live stream is shared from the news web detail screen, the custom share link is built by pasting the raw title and image URL into the query string. Titles with spaces, "&", "#" or non-ASCII text, and image URLs with their own query parameters, break the link or cut it short. The shared link should carry the full title and image intact.

In NewsWebDetailActivity, the branch that builds a custom share address joins the title, the suffix "正在直播" and shareImg directly into "...#/shareDownload?title=...&img=...". The other branch just reuses loadUrl. Nothing is escaped. A "&" in the title starts a fake parameter. A "#" or "?" confuses parsing. The image URL usually has "://", "/" and possibly its own "?" and "&". These characters corrupt the img value, so the landing page probably shows a cut title or a broken picture.

I will wrap the title plus suffix as one value in Uri.encode, and shareImg in Uri.encode on its own, and add the android.net.Uri import. Uri.encode escapes everything except unreserved characters, which suits query values. The raw title and shareImg still go to androidInterface.toShare unchanged, because only the URL needs escaping. A null shareImg would become "null" with or without encoding, so I leave that alone. A test should check that a title containing "&" and an image URL containing "?a=1&b=2" each come back whole when the share URL's parameters are parsed.